The PDF configuration screen can crash when the user touches a toggle or an option row before the configuration object has been loaded. It can also crash if loading never produces one. Each toggle's change handler and the shared click handler write straight into the configuration, so a missing configuration throws. The screen should stay stable in that state. Until a configuration exists, toggling switches or tapping option rows should do nothing harmful. Going back and saving must still respond as before. This matters because users can open the screen on a slow or failed load and interact right away.

Right now every ToggleButton on this screen (picture, special, remark, order date, order number, item number, product name, origin price, rebate, price, quantity, amount, order name, sell name, shop, client name) has an OnCheckedChangeListener that calls a setter on the pdfConfig field. None of them checks the field first. The onViewClicked method is bound to the row containers, the sum-type labels, ll_back and ll_save. It switches on the view id and, for most cases, probably touches pdfConfig too. If pdfConfig is still null, any of those paths throws a NullPointerException.

The field is probably assigned later than the listeners are wired, perhaps after an asynchronous fetch or a read from storage. The listeners are attached during setup, so there is a window where the user can interact and pdfConfig is null. Another trigger is programmatic: if code calls setChecked on a toggle before the config arrives, onCheckedChanged fires and crashes. I still need to check where pdfConfig gets assigned to confirm which case applies.

I see two options. One is to attach listeners only after the config exists, or to build a default config up front. Building a default could save values the user never meant to choose. Moving listener setup means restructuring the initialisation, and I can't be sure of every path that sets it. The smaller fix is to guard each setter call with a null check. In onViewClicked, I will return early when pdfConfig is null, unless the view is ll_back or ll_save. The early return also covers the sum-type labels and the row containers in one place, so I don't need a check inside each case.

Back has to keep working so the user can always leave the screen, and finish() doesn't need the config. I let save through the guard as well. That means the save branch itself must cope with a null pdfConfig, either by doing nothing, showing a message, or bailing out. I need to read that branch and confirm it doesn't dereference the field without a check. If it does, it needs its own guard. Otherwise a tap on save during the null window still crashes.

There is an edge case with the toggles. If the user flips one while the config is null, the toggle changes visually but the choice is thrown away. When the config arrives, the code that fills the UI from it probably calls setChecked. With the guard in place, those calls still write back into the config harmlessly. I should make sure that fill step sets every toggle from the loaded values, so stale positions from the null window don't linger on screen.

A test should open the activity with pdfConfig left null. It should toggle each switch and click each bound row and sum-type label, then assert that nothing throws. It should check that ll_back still finishes the activity, and that ll_save behaves without crashing. A second test should load a real config and confirm that toggling still updates the matching field, so the guard hasn't disabled normal behaviour.